The goods-detail screens reach the shared dynamic-container helper through a scattered set of names that mean the same thing. The category fragment loads the recommendation feed with one call, the normal fragment with another. Container setup goes by several names across fragments and the container view. The content behaviour's offset is read through an accessor that no longer matches the behaviour classes. I want every caller on one consistent set of helper entry points, with behaviour unchanged: tapping "rec" or receiving message 14 still loads recommendations, and the bottom sheet still collapses as before.

In the category fragment, the anchor-tab handler's case 3 logs "rec" and calls the helper's `loadRecommendGoods` on the price dynamic container with the goods id, then calls `scrollToBottomWidget(0)`. The DX message handler's case 14 makes the same load call. During setup, `attachContainer` runs on the content container after `initContentDynamicContainer` and right after its lifecycle observer is added. A scroll listener checks three things: the content RecyclerView can scroll up, `contentBehavior.getCurrentOffset()` is 0, and `bottomBehavior.state` is 7. When all hold, it sets the state to 4. The normal fragment does the same recommendation load under `loadRecommendModule`. The container view calls `bind`, so the same helper is reached through divergent names.

I'm moving this fragment onto the unified helper names instead of adding aliases that keep the old ones alive. The recommendation load becomes `lazyLoadRecFeed` in both places, the same name the normal fragment switches to. Content-container registration becomes `registerDxWidgets`. The offset check reads `getTopAndBottomOffset()`, which I expect is the offset accessor `ViewOffsetBehavior` now exposes. The comparison with 0 and the 7→4 state transition stay as they are. Other call sites also need updating: the normal fragment, the container view's `initContainer` calls, its `getViewBehavior` extension import, and the `DynamicConfig` property names. Anything else still calling the old helper names needs a look.

The recommendation load now fires from both the tab tap and message 14, so it probably needs to stay cheap on a second call. It also has to put the bottom widget in place before `scrollToBottomWidget(0)` runs. A test should pin down three things. Tapping "rec" loads the feed and scrolls to the bottom. Message 14 followed by a tap does not load the feed twice. With the content offset at 0 and the list able to scroll up, a bottom sheet in state 7 still drops to state 4.